The favorite commerces list can crash when location permissions are already granted but the Google API client has not finished connecting. In that case the list should simply load without location. Once the client connects, the existing follow-up search should pick up the location.

When both fine and coarse permissions are granted, requestPermission calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) at once. The method's own comment admits the client may not be connected yet at that point. The comment assumes getLastLocation then returns null, but the fused API probably throws an IllegalStateException when the client isn't connected. So the fallback to the plain search may never run, and the fragment can crash. The null check on lastLocation already handles the "no location" case, and the plain search then runs.

The smallest fix is to check mGoogleApiClient.isConnected() first and treat a disconnected client as having no last location, so it takes the existing null path. I'd rather do this than wrap the call in a try/catch or move the search entirely into onConnected. The comment says onConnected already runs a second search, so an immediate plain search followed by a located one is the intended flow. I'll update the comment to say no location is read while the client is disconnected. A test should check that with permissions granted and the client disconnected, the plain search runs and searchAllCommercesWithLocation does not, and that with the client connected and a location available, the located search runs.